BulletMarginSpan computes its pixel margins with a project-local rounding helper, MathUtils.roundToInt. The span should round the same way as the rest of the code, using the standard Kotlin math rounding, so the local helper is no longer needed and the two cannot drift apart.

Right now the BulletMarginSpan constructor derives startPx by rounding firstLineIndent + startDp through MathUtils.roundToInt. It derives extraPx by rounding allDp the same way and subtracting startPx. The comment's example should hold afterwards: firstLineIndent 4, startDp 6 and allDp 8 give startPx 10 and extraPx -2. I'm switching both calls to kotlin.math's roundToInt, reached from Java through MathKt, and importing MathKt. I'm keeping the arithmetic and field assignments as they are rather than reimplementing rounding inline, so the only behavioural question is whether the two roundings agree.

The edge cases are where they might differ. Kotlin's roundToInt rounds halves up, so 2.5 becomes 3, and it throws on NaN. How MathUtils handled half values and NaN still needs a look. It also depends on whether the argument types are float or double, which pick different overloads. Other callers of MathUtils.roundToInt probably need the same switch, and then the helper can go. A test should pin startPx and extraPx for the commented example, plus a half-value input such as 2.5.